FileUtils carries a pile of alias methods that all do the same thing. Several names return the file name from a path, several return the formatted size text, and there are duplicates for the extension and for deletion. Callers across the activities and adapters pick different names at random, which makes the API hard to read and search. I want one method per operation, with every caller using that one name and behaviour unchanged.

Today FileUtils has one real implementation per operation, with thin wrappers around it. getFileNameFromPath does the substring after the last '/', and getFileName, getDisplayName, getVersion and getFileVersion all just forward to it. getSizeText formats the file length, or -1 when the file is missing, so a missing file shows as "-1B". getFormattedFileSize, getFileSize, formatSize, getFileInfo, getDetail and getFileDescription all forward to it. getExtension wraps getFileExtension, and delete wraps deleteFile. The names suggest different meanings, such as "version" or "description", but they all return the same value, so that kind of caller is misled.

I keep getFileName, getFileExtension, getFileInfo and deleteFile. getFileName absorbs the substring logic, and getFileInfo absorbs the size formatting. I considered keeping getSizeText as the canonical size name, but getFileInfo is probably already the most used, so I keep it and rewire the others to it. getFileExtension now calls getFileName directly. The bodies stay the same, so the results stay the same, including the empty extension when there is no dot and the "-1B" text that the recording screens compare against before they delete an empty file.

Every caller has to move to the kept names. That means the audition and record activities, the upgrade screens, the other-file activity, FileOpener and both list adapters, plus any remaining uses in files I still need to check, because the build fails on a missing method. A test should pin that getFileName and getFileExtension return the same values for paths with and without a dot or a slash. It should also check that getFileInfo gives "-1B" for a missing path, and that deleteFile returns false when the file does not exist.